The element-details branch of FragmentFactoryDispatcher reads the id, name, Persian name and category straight off the fragment's navigation args as fields, so it fails to compile against the args class. The branch should read these values the way the class exposes them, so the build succeeds.

In the ElementDetailsFragment case, the dispatcher takes the fragment's args and reads id, name, persianName and category as public fields. Then it turns category into a SymbolTypeView with toSymbolTypeView. The args class probably exposes these as properties with getters rather than plain fields, so the field reads do not resolve. The fix is to call getId, getName, getPersianName and getCategory in their place and keep everything after them as it is. That means the same companion call and the same checkNotNullParameter checks on symbolId and name.

The comment still holds: persianName may be null and is passed through unchecked, and reading it through the getter does not change that. The field reads could be kept by making the args fields public, but the accessor is the narrower change. Other places that read these args as fields probably need the same fix and still need a look. A test should check that the id, name, nullable Persian name and mapped category reach the companion unchanged.